The class-name type-id resolver is built by the type resolver builder from the same base-type descriptor that the rest of the typing code uses. Its constructor still expects a different value-type class, so the code does not compile. It should accept that descriptor and keep computing the package prefix exactly as before.

Right now ClassNameIdResolver's constructor takes a databind.ValueType and reads its rawClass field to get the base class name. TypeResolverBuilder now passes a t.f as the base type, and SubtypeResolver works with t.f too. The name t.f is unclear, but its field a plainly holds the raw Class, since the builder calls a.isPrimitive() on it. So the mismatch is only the parameter type and the field access. The fix is to change the parameter to t.f, read _type.a.getName(), and drop the now-unused ValueType import. A wrapper or adapter would keep two descriptor types alive for no gain.

The constructor still passes _type straight to super(_type, config), so ClassIdResolver must accept t.f as well. That still needs a look. The prefix logic itself stays untouched. A test should pin that a base a.b.Base yields "a.b." and a class with no package yields ".", so ids stay full names.